The table pager builds its query against a Parse class and methods whose names (kl, a, b, c) are unclear, so nobody can tell which call sets the limit, the sort or the skip. It should use the standard public Parse query API instead, keeping the same paging behaviour: 1000 rows per page, the same sorting rules, and continuing from rows already loaded.

Today fetchPage creates a kl query for tableName and calls a(1000). It calls b(primaryFilter) if that is non-empty, or else c(secondaryFilter). It calls a(orderField, orderDirection) when both are set, then b(skipCount), then a(callback). I read these as limit, descending sort, ascending sort, an ordering taking a direction string, skip, and an asynchronous find. So I map them to setLimit, orderByDescending, orderByAscending, setSkip and findInBackground. The public API has no call that takes a direction string. I branch instead: "desc", matched case-insensitively, adds a descending order on orderField, and any other non-empty value adds an ascending one. Because orderBy* resets the sort and add*Order appends, orderField acts as a secondary key after the primary or secondary sort, and I think that matches the intent. The "filter" fields are really sort keys, but I keep their names.

TablePagerCallback has to become a FindCallback<ParseObject> whose done(List, ParseException) feeds handlePage. SdkApplication's Parse setup also moves to the public initializer. A test should pin the limit of 1000, a skip equal to skipCount, the primary-over-secondary precedence, and the desc/asc mapping.